On the road record edit screen, unsaved edits are lost whenever the activity resumes, for example after taking a photo, recording a voice note or switching apps. The screen reloads the stored record and throws away what the user changed. Edits in progress should survive a resume until the user saves.

Right now onResume looks up voiceRecorder and voicePlayer and then calls loadRecord every time. The comment on loadRecord says it re-parses recordXc's question JSON on each call. It rebuilds currentRecord, imageItems, the adapter and the listeners, so anything not yet written back to recordXc is replaced by stored values. Any trip out of the activity, such as the camera or another app, brings the user back to a reset form.

The smallest fix is to load only while there is no record yet, by guarding the call with a check that currentRecord is null. The view lookups still run on every resume, so those references stay fresh. I want onResume to keep doing the loading rather than moving it to onCreate, because the record would probably still be retried on later resumes if the first load did not produce one. The comment needs rewording to match the new behaviour. I also need to check whether anything sets currentRecord to null elsewhere to force a reload. A test should edit a field, pause and resume the activity, and then confirm the edit is still there. It should also confirm that a first resume with no record still loads one.